A writer lock file whose modification time is old can be treated as stale, even when the writer is still alive and its heartbeat is only running late. Then a reader can go ahead while a writer is active. A writer that resumes beating within the reader's retry window must keep the reader out, and its lock must be left in place.

Only a test file changes here. The test just above this spot apparently covers a stale writer lock, which is cleaned up and whose file is gone once the writer releases it. The case with no coverage is a writer lock that looks stale at first but is refreshed while the reader is still retrying. If the locker judges staleness from one early look at the lock's timestamp, it could delete or ignore a lock that still belongs to a live writer. Whether the current locker already handles this still needs a look. The test states the wanted behaviour either way.

In the test I create writer.lock inside locks() and backdate it by 60000 ms. A background thread waits one second and then touches the file every 250 ms. I then call getReaderLock on locker(2, true) with setMaxRetries(3). The call must throw OiitTargetLockNotAvailableException with REASON_AREA_BUSY, and the lock file must still exist afterwards. In finally I interrupt and join the thread so it never outlives the test. The timing assumes the retries run for longer than one second. The meaning of locker's arguments needs checking against its helper.